The hand-written dependency graph for the app's activities and view models is out of step with the classes it wires together. In the games package, the view model and factory behind the match-info and series screens have been renamed. The members injectors for ContainerActivity, LiveMatchActivity and MainActivity now expose their fragment-dispatcher setter under a new name. As a result the component refers to names that no longer exist, and the app cannot build. The graph should again compile and give those screens and activities the same view models and fragment injection as before.

Today the component imports GamesViewModel and GamesViewModelFactory from the games fragment package. It holds a GamesViewModelFactory in the field named matchInfoFragmentModule, builds it with create(repository, application, apiService), and puts it in the shared view-model provider map under GamesViewModel.class. That map is what the single shared ViewModelFactory looks things up in, and the comment says a class left out of it has no entry to look up. For the three activities, the inject methods call ContainerMembersInjector, LiveMatchMembersInjector and MainMembersInjector with injectDispatchingInjector, passing fragmentInjector(). Other files in the project have renamed these pieces, so each of these references now points at nothing.

As far as I can tell, the games factory is now HomeViewModelFactory, with the same create signature, and the view model it provides is SeriesViewModel in the same games package. The injectors' static setter is now injectDispatchingAndroidInjector. I still need to open those classes and confirm the exact signatures. I don't want to assume they match only because the call shapes look the same.

For the map key, I'm writing SeriesViewModel fully qualified rather than importing it. I haven't checked every import in this file, and the fully qualified form rules out a clash with any other class of the same simple name. The factory, though, can be imported normally, since HomeViewModelFactory doesn't collide with anything nearby. One option would be to alias back or leave a deprecated GamesViewModelFactory in place, but that keeps stale names alive and hides the mismatch. It's better to point the graph at the real names. The field stays called matchInfoFragmentModule. Renaming it isn't needed for the build to pass, and the other module fields follow the same fragment-based naming. The comments about nine ViewModel classes still hold, because I'm replacing one key, not adding or removing one. I should count the entries again afterwards to be sure.

The risky case is the key. If the fragment that used to ask for GamesViewModel now asks for some other class, the shared factory will find no provider, and it will fail at runtime rather than at build time. So I need to check that MatchInfoFragment and SeriesMatchesFragment, or whichever screens request it, actually ask for SeriesViewModel. I also need to check that HomeViewModelFactory builds a SeriesViewModel and not some other type. The (Provider) cast hides a wrong type from the compiler. The three activity injectors have the same issue: each activity's own field name has to line up with the renamed setter.

A test should build the component and resolve the view model for the match-info screen through the shared factory. It should get back a SeriesViewModel and not a missing-entry error. It should also inject each of ContainerActivity, LiveMatchActivity and MainActivity and check that the fragment dispatcher field is set to a non-null value.